The hot-fix hooks in this SDK's user module read badly. The static field is `patchRedirect` of type `a_2`, the dispatch call is `f_2.h`, and the result flag is `.a`. Every method guard needs readable names, so the intercept points are clear when we review or write patches.

Each method in ColumnViewHolder starts with a guard. In `refreshView` it calls `f_2.h` with the arguments array, `this`, the static `patchRedirect`, a false flag, the method index 158, the parameter types and `void.class`. If `.a` on the result is true, the method returns early. The meaning of `a_2`, `f_2`, `g_2`, `.a` and `.b` is unclear from the code, so every guard is hard to read. I am going to switch these to the `robust` package types: `ChangeQuickRedirect` for the field, now named `changeQuickRedirect`, `PatchProxy.proxy` for the call, and `isSupported` for the flag. Where a method returns a value, `PatchProxyResult.result` replaces `.b`.

The argument order, the static flag and the method index 158 all stay as they are, so the dispatch keeps its behavior. This is a straight rename and not a redesign. It has to happen in every class at once, because the patch tooling probably looks up the field by name. That includes anonymous inner classes such as the `ActionCallback` in CaptchaFindPassStrategy. A test should check that `refreshView` still returns early when the redirect says the call is supported.